On the academic screen for a student's dimensions, a period whose last dimension has no processes shows the "no information" notice and hides the whole list. This happens even when earlier dimensions in that period do have processes. Parents therefore cannot see valid results just because one subject at the end of the list is empty. The list should stay visible whenever at least one dimension in the period has processes. The notice should appear only when none do.

The dimensions response handler in Activity_Dimension_Valorativa loops over `asignaturas`. When a subject has a non-empty `procesos` array and `cargar` is true, it hides `txtInfo` and shows the expandable list. In the else branch it does the opposite. The existing comment already says the final visibility is whatever the last subject in the array sets, so a trailing empty dimension undoes everything before it. I will keep a local `conProcesos` flag and set it whenever a subject has processes. The empty branch will show the notice only while that flag is still false. This keeps the per-subject visibility code where it already lives, rather than moving all visibility handling to after the loop. If every subject is empty, the notice still shows as before.

In the same file I also want to tidy up `onDestroy`. It should cancel `requestQueue` and stop both of the activity's own queues. It should also cancel requests tagged with the activity on the shared Volley queue, so no response reaches the controller after its Realm is closed. That means tagging the periods request with `this`. The periods URL gets a doubled slash from "/Informacion", which probably stops it matching the test server's routes, so I will drop the leading slash.

The test should hold the `BuscarDimensionesValorativas` response on a latch. It first waits until `TxtInfoDV` is visible, so the notice is on screen before the data arrives. Then it releases the latch with two dimensions, the last with an empty `procesos`. It should wait for the adapter to report two groups and assert that `ElvDimenValora` is visible. That pins down that a later empty subject no longer hides the list.